When a user has no real name saved yet, the personal details screen puts the placeholder "-1" into the real-name field. On a fresh profile the field should start empty, both when the screen first opens and when the user comes back to it.

The activity reads the "realname" entry from the "USER_INFO" preferences in two places: once during setup and again in onResume. Both read it with getString("realname","-1"). When nothing is stored, realname1 becomes the literal string "-1", which probably ends up in the realname EditText. The user then sees "-1" and could save it back as their name. The fix is to make the missing-value default an empty string in both spots, so an unset name reads as "" and the field shows blank.

I am deliberately leaving "mobile" and "face" alone. Their "-1" defaults may be checked elsewhere, and the face check uses TextUtils.isEmpty, so changing those is a separate concern. Any code that compares realname1 to "-1" would need a look, but I expect none. A test should open the screen with no stored realname and check that the field is empty. It should run the same check after onResume, and confirm that a stored name still shows unchanged.